The expression parser carries dead weight. It keeps a reference to its owner component that nothing reads, and it has an evaluate helper that the application does not need. The quiet/non-quiet error handling is also spread over two nested try blocks. I want the parser trimmed so it is easier to follow, with parsing results and error behaviour left exactly as they are.

Today `Parser` stores `owner` in the constructor and never uses it. `evaluate` only wraps `n.eval(new Hashtable())`, and as far as I can tell only `ParserTest` calls it; I still need to search the project to confirm. The two `Analyse` overloads each catch: `Analyse(String)` calls `Analyse(s,true)` inside its own try/catch, while `Analyse(s,quiet)` has another try/catch that returns null when quiet and rethrows otherwise. I'll drop the field but keep the constructor signature, because callers such as `new Parser(null)` still pass a component. I'll also remove `evaluate` and invert the delegation. The plain `Analyse(String)` does the only catch and calls `Analyse(s,false)`. The two-argument version, when quiet, just returns `Analyse(s)`, and otherwise parses and lets the error escape. A quiet call re-enters the synchronized method on the same thread, which is fine because the lock is reentrant.

The tests that used `evaluate` should check tree shape instead. `-2^2` should parse to a NEG root, and `(-2)^2` to a POW root. In `2^3^0`, the right child should itself be a POW, which confirms right-associativity. Empty input and trailing characters should still give null from `Analyse(String)`.